The view lookups in ToastHeader, and in other widgets and list view holders across the library, still cast every findViewById result. Those casts are now redundant. They clutter the code and probably draw redundant-cast lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

In onFinishInflate, ToastHeader inflates R.layout.widget_toast into itself. It then pulls out mainContainer, container, txtMessage, ivIcon and shadowView, each with an explicit cast to FrameLayout, LinearLayout, EMTextView, ImageView or EMShadowGradient. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts add nothing. Dropping them is purely cosmetic. The runtime check stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The declared field types stay as they are, so inference lands on the same classes. This depends on the project compiling against an SDK where findViewById is generic, which the matching edits elsewhere suggest.

The same cleanup applies to ToolBarController, HourMinutePicker, EMShadowGradient, the SFCM and TextItemModel view holders, and EMDialog. In EMDialog, some results go straight into method arguments such as setupText, setupButton and the inflate parent. There, inference has to resolve from the parameter type, so I should check that those calls still pick the intended overloads. Compilation covers this, and nothing new needs to be pinned down.